The save path in the rotate screen is hard to read. The destination rectangle math uses cryptic names like tR, tB, l, t and r. Its comment has to say what tR and tB mean, and the result consumer's parameter is a bare "s". The code that hands the displayed bitmap rectangle to the rotate view also keeps a throwaway local that adds nothing. The cleanup should give these clear, self-describing names and drop the needless temporary. Behaviour must stay exactly the same: the saved image is still centred, scaled and rotated as before. Sibling screens are getting the same readability pass.

In the save routine of RotateActivity, I create an output bitmap the size of rect and wrap it in a Canvas. I then centre tBitmap in it. tR and tB hold half the source width and height, computed with a right shift. l and t are the output centre minus those halves, and r is the destination RectF built from l and t plus the full source size. After that the canvas is scaled and rotated about the output centre, the bitmap is drawn into r, and the state is restored. In the existing wording, the comment's worked example (a 400x300 source in 500x500 gives 200 and 150, drawn at left 50, top 100) has to refer to "tR" and "tB" because the names carry no meaning by themselves.

The problem is naming, nothing more. I'll rename tR/tB to halfWidth/halfHeight, l/t to left/top, and r to dstRect, and update the comment so the example reads in those terms. The drawBitmap call must then take dstRect. In the consumer, the accept parameter is named s even though it is a Bitmap. Calling it bitmap makes it read naturally. It shares its name with the local in the emitter method, but the two live in separate methods of the anonymous class, so nothing clashes. In the posted Runnable, rectF is used once, so I'll pass getBitmapRect() straight into setImageData.

I'm deliberately keeping the arithmetic identical. That means the integer shift stays, and so does the float division by 2f and the Rect/RectF types. I'm not switching to a Matrix or merging the steps, because the goal is zero behaviour change. With odd widths, the shift truncates and the image can sit half a pixel off. That quirk stays as it is; I'm not fixing it here.

Other activities get the same treatment: CutActivity's shadowed parameter and inlined crop rect, the camera size selectors, and the sticker and VisualFunc renames. Any Intent or caller that sets VisualFuncActivity.savePath still needs a look so it uses the new name. For tests, a check that saving a known source still produces a centred, rotated output of the same dimensions pins down that nothing moved.